When searching customers by name, phone or email, the active list filter is ignored, so search results include customers the filter should exclude. Searching should respect the same filter as the unfiltered list, so users see consistent, narrowed results while paging through matches.

In this branch the customer query joins Customers to the grouped invoice totals, keeps rows where IS_DEFAULT is not "1", and matches likeQuery against CUSTOMER_FULL_NAME_ASCII, PHONE or EMAIL. It then orders by name and pages with LIMIT and OFFSET. The filter condition held in sqlFilter is never applied here. The other branch probably already appends it, which is why filtering works until the user types a search term. The fix is to append sqlFilter right after the search condition, with a separating space, and before ORDER BY.

The bind arguments stay the same: "1", three likeQuery values, pageSize and offset. So sqlFilter must contain no "?" placeholders, and it must either be empty or start with AND. I still need to check how sqlFilter is built. If it refers to i.totalAmount or i.loanAmount, the LEFT JOIN gives null for customers with no invoices, so I should confirm that null case behaves as intended. A test should run a search with a filter active and check that only customers matching both appear, that an empty filter returns the same results as before, and that paging still works.